After I leave the letter chart with the Home button and then come back to it, the chart goes silent. Pressing next or previous still changes the picture, but no letter is spoken, because speech was shut down when I left and nothing starts it again. The chart should speak every letter normally after returning, for example "B for Ball" after pressing next. The app is meant to read letters aloud, so silence after an ordinary Home and return breaks it. Related: the speak calls pass -1 as the queue mode, which is not a defined mode and should be replaced with an explicit, valid one.

Right now onUserLeaveHint stops and shuts down the `speech` engine whenever the user leaves through Home. That part is reasonable: it keeps the engine from talking in the background. The problem is that the field is never refilled. When the activity comes back it still holds the shut-down engine, so every CountDownTimer tick that calls `speech.speak(voice[i], ...)` goes to a dead engine. The buttons and images keep working, so the screen looks normal but says nothing.

The engine is first created in onCreate, with an OnInitListener that sets Locale.UK and speaks "A for Apple". Coming back after Home does not run onCreate again. It runs onRestart, then onStart and onResume. I will override onRestart because it runs only after a stop, which is exactly the case where the engine may have been shut down. If I created the engine in onStart or onResume instead, it would also run on first launch and build a second engine next to the one from onCreate. The new listener only sets the UK locale and does not speak "A for Apple" again. The user is returning to whatever letter `i` points at, and the next tap speaks that letter.

onRestart also runs after stops that did not come through Home, for example when another activity covered this one. In that case the old engine is still alive, so I shut it down before replacing it, so it does not leak. In the Home case it has already been shut down once. I expect a second shutdown call to be harmless, but that is worth checking. The call has no null check, which relies on onCreate always having assigned `speech`. That should hold for anything that reaches onRestart. The onUserLeaveHint comment also needs updating to say the engine is recreated on return.

There is a timing detail. The new engine is not ready until onInit fires. A tick that arrives before then may not be spoken. Because after returning, ticks only come from user taps on next or previous, that window is small, and I am not adding buffering for it. Whatever path shuts the engine down when the activity finishes has to act on the current `speech` field, not a captured reference. The existing check on the btn1 path reads `chart.speech` after the click, so it should keep working with the replaced engine.

Separately, every speak call passes -1 as the queue mode. That is neither QUEUE_FLUSH nor QUEUE_ADD, so the result depends on how the engine handles an unknown value. I will use TextToSpeech.QUEUE_FLUSH everywhere, in the opening "A for Apple" and in each tick. Flushing fits the screen: a new letter should interrupt the previous one rather than queue behind it.

For the test, I will open the chart through the menu intent, build it with an ActivityController, and drive it through userLeaving, pause, stop, restart, start and resume. Then I will take the activity's current `speech`, fire its onInit listener with SUCCESS, click the next button, and check that the last spoken text is "B for Ball". That shows the engine in the field after returning is live and the letter sequence continues. Against the current code, that assertion should fail, since nothing reaches the old engine after the Home shutdown.